UpdateProfileRequest stores its originating fragment as an opaque `bq2` type from an SDK support package. This makes it unclear which screen sent a profile update. It also blocks callers that check whether the sender is one of the app's own fragments. The request should carry the app's BaseFragment instead.

Right now UpdateProfileRequest has a transient `baseFragment` field typed as `bq2`, along with a matching getter and setter. The field is only bookkeeping. It is transient, so only the profile fields go out in the body, and response handlers use it to tell which screen sent the update. EnterUsernameFragment, for example, checks `getBaseFragment() instanceof EnterUsernameFragment` when handling UPDATE_PROFILE. BaseFragment in the controller.fragment package is being reworked to implement LifecycleListener and FragmentCallbacks, and the two Google validate request classes are moving to it as well. This request should follow so that all request types agree.

I'll change the import, the field type and both accessor signatures, and leave everything else alone. The field stays transient, so the serialized payload doesn't change. Every caller that passes a fragment to setBaseFragment needs a look, to confirm it now hands over a BaseFragment; any caller that still passes a `bq2` will no longer compile. A test should check that serialization still leaves baseFragment out. It should also check that the instanceof check in the UPDATE_PROFILE handler still matches EnterUsernameFragment.